Video recording through the camera capture intent fails on newer Android versions, because the output location is handed to the camera app as a raw file URI. Recording should work on current devices, with the camera app able to write the video into our cache location.

Right now `CameraActivity.start` builds a file in `AppInitializer.appRuntime.cachePath` and passes `Uri.fromFile(videoFile)` as `EXTRA_OUTPUT` to `ACTION_VIDEO_CAPTURE`. A `file://` URI crossing into another app is rejected on Android 7 and later (`FileUriExposedException`), and the external camera app can't write to our private cache path that way anyway. So the capture either crashes at launch or produces nothing. The fix is to hand over a content URI instead. The project already has `FileUriUtils` in the common module, and `getFileUriSimple(videoFile, activity)` probably wraps a FileProvider lookup with a fallback for older releases. Reusing it keeps this consistent with other capture paths, rather than calling FileProvider directly with a hard-coded authority here. Once the `Uri.fromFile` call goes, the `android.net.Uri` import can go too.

I still need to check that the provider's paths XML covers the cache directory, and whether the helper grants the camera app write permission or whether the intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`. The result callback probably reads `videoFile` by path, so that part shouldn't need to change. A test should record a short clip on an API 24+ device and confirm that the file exists and is non-empty.